Text from the SDK is pasted unescaped into the messages sent to Unity. A login error message that contains an apostrophe, a double quote or a backslash, such as Can't sign in "guest\1", produces a message that cannot be parsed, or parses to different text. A product id with an apostrophe breaks the pay failure message in the same way. Unity should always receive a well-formed message whose text reads back exactly as the SDK sent it. Messages with plain text must keep their current form.

HandSDK builds each Unity message with String.format. The outer form is a single-quoted data field, and for login, binding and account removal that field holds a small JSON object with double-quoted values. The SDK's msg goes in raw. An apostrophe ends the data field early, and a double quote ends the msg value. A backslash is taken as the start of an escape, so the parser either fails or drops the character.

The text sits inside two layers. For the nested case, I first escape backslashes and double quotes for the inner JSON. Then I escape backslashes and apostrophes for the single-quoted field around it. The pay failure puts msg straight into the data field, so it needs only the outer step. I could switch to JSONObject, but Unity probably expects the single-quoted form, and the existing tests check exact strings for plain messages. Escaping keeps those strings byte-for-byte the same, so I put two helpers in Utility and call them at each place where SDK text is inserted: login error, empty login result, bind success and failure, pay, and both RemoveAccount callbacks. I use String.valueOf so that a null msg becomes "null" rather than throwing.

The tests should check a round trip, not an exact escaped string. In the login test I call mLoginCallback.onError with a message holding an apostrophe, quotes and a backslash, then assert that lastData()'s "msg" equals the original. In the pay test I use a waProductId of gem's and read "data" back with new JSONObject. That constructor throws a checked exception, so the test method now declares throws Exception.